AttachmentsHandler2 still calls the old handler and document API: container/source setters on the nested handler, and document resources for attachment icon data. Those calls no longer line up with the renamed base-handler and document methods. Bring this handler in line so attachment reading and writing keep working.

When the handler meets an Attachment element, it builds a nested AttachmentsHandler. It hands over its container with setContainer, pushes the handler onto the context, then hands over its source with setSource and forwards startElement. On the write side, each attachment with an entry path has its bytes added through addEntry, with the data pulled from document.getResources().getData(icon). The base handler and document APIs are being renamed project-wide. TemplatePageHandler, for example, now uses setDataSource and setRootDir in place of setSource and setBase. So these calls need to follow the new names: setContext, setDataSource and getDataSource for the nested handler, and writeStream with document.getResourceLoader().loadStream for icon data.

This stays a mechanical rename. The null-entry-path branch that falls back to getFilePath stays as it is. I still need to check that writeStream accepts a stream the way addEntry accepted data, and whether it closes the stream or I must. A round-trip test should read a document with attachments, write it back, and confirm that each entry-path icon comes out byte-identical.